When the balance due has a fractional part, such as 28.29, the amount written in words on the invoice PDF from the JavaPOS receipt path should keep the halalah: "Twenty Eight Riyal  & Twenty Nine Halalah". A wrong amount in words on a customer invoice is a real error, so a regression test should cover the fractional part.

The related tests check amount-in-words for Kuwait fils, Philippine centavos and UAE dirhams, and the Saudi invoice PDF should follow the same rule. The conversion probably truncates or rounds the minor units, perhaps through floating-point multiplication, so 28.29 could lose or misstate its 29 halalah. The conversion code still needs a look. For the test, I set BalanceDueAmount to 28.29 on document 1001 through the application's dbHelper, then open "Receipt on the JavaPOS printer".

The print runs asynchronously. I wait up to 20 seconds, polling every 100 ms, until DeviceStandIns.mobilePrinter has an image. That shows the page printed, and it also leaves the link free for the next test. Then I load InvoicePrint.pdf from external storage with PDFBox and check the stripped text for the exact phrase, double space before "&" included, because that is the layout. I put the text in the assertion message so a failure shows what was actually written.